Tapping a discovery shelf title on the browse screen opens the shelf detail screen by putting the title into the navigation route. A title containing characters such as "/", "?", "#" or "%" breaks route matching or arrives mangled. Any shelf title should open its detail screen correctly.

In `BrowseScreenContent`, the shelf title's `combinedClickable` `onClick` builds a route by interpolating `shelf.type` and the raw `shelf.title` into "discovery_shelf_detail/…/…" and passes it to `navController.navigate`. The title is free text. A "/" adds an extra path segment, so the route probably fails to match the destination. "?" or "#" starts a query or fragment, which truncates the argument. A "%" sequence can be decoded into something else. The fix is to percent-encode the title with `android.net.Uri.encode` before it goes into the route. Navigation decodes path arguments when it hands them to the destination, so the detail screen should still receive the original text. I still need to check that the receiving side does not decode it a second time.

I leave `shelf.type` as it is, on the assumption that it is a controlled identifier. The only other change is the `android.net.Uri` import. A test should navigate from a shelf whose title contains "/", "?", "#", "%", spaces and non-ASCII characters. It should assert that the detail screen opens and shows the exact original title.